In the login widget, the method that asks the backend for access has parameters called usuarioTextBox and passwordTextBox, although they hold the typed text and not the text boxes. A comment is needed just to explain this, and the names invite confusion. The parameters should be named for what they carry.

Today intentarAcceder takes two Strings named usuarioTextBox and passwordTextBox. Those names shadow the widget's text box fields, so the method body cannot refer to those fields by their bare names. A Javadoc comment warns the reader that the parameters are the typed text. Inside the success callback, usuarioTextBox is passed to setUsuarioSistema before cargarMenu runs. It is easy to misread there as a widget. I'd rather rename the parameters to usuario and password than keep the explanatory comment, because then the comment can go. Renaming the fields instead would touch more code. The final modifier on the first parameter has to stay, because the anonymous callback captures it. I also keep setUsuarioSistema ahead of cargarMenu, as the existing comment requires.

This is part of a wider naming cleanup. The service interfaces now call the user argument of getPautas, getTomas and getAlarmas usuario instead of idPaciente or user, and another widget gets descriptive label names. Callers of intentarAcceder pass arguments by position, so no call site changes. The parameter names of a Java method are not part of its signature. Behaviour is unchanged. A login test should check that the stored system user equals the typed name.